In the professional converter, typing just "-" or "." and pressing convert should show the "Introduce un valor" toast and keep the previous result, as an empty field already does. A large result, such as a kilometre in nanometres at nine decimals, should show its real value (1.0E12), not a clamped one.

Today only an empty field gets the toast. Text like "-" or "." probably reaches Double.parseDouble and throws NumberFormatException instead of giving a message. The matching converter and matrix screens catch that exception in the button listener and reuse the empty-field toast. The convert listener in ConvertidorPRO is being reworked, probably the same way, so one catch covers every category method. Putting the catch in the listener is simpler than checking the text by hand in each method. The rounding probably scales by 10^n and calls Math.round. With nine decimals, 10^12 grows to about 10^21. That is past Long.MAX_VALUE, so Math.round clamps it. The sibling fix skips rounding when the scaled value would not fit in a long, and I expect the same here.

In the test, I loop over "", "-" and ".". Before each click I call ShadowToast.reset, so a toast from the last input can't make a later case pass. Each case should show "Introduce un valor" and leave the result text unchanged. I also add a check that converting 1 km to nm with nine decimals gives exactly "1.0E12". The comment above it notes that a kilometre is 10^12 nm.